In the image view shape helper, the stroke overlay's fill is set with a bare integer 0. That is opaque to readers, who cannot tell at a glance that it means "fully transparent". The intent should read clearly in the code, and the rendering must not change.

The helper builds a second MaterialShapeDrawable, strokeD, on the same shapeAppearanceModel as the mask. Its fill is ColorStateList.valueOf(0) and its stroke is _strokeWidth with _strokeColor. The comment above already says the fill is transparent so that only the stroke draws over the image. The literal 0 does mean fully transparent ARGB, so behaviour is correct. A reader still has to know that 0 packs alpha 0, though, and it looks like it could be a placeholder or a mistake.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so nothing changes at runtime and the stroke setup stays as it is. I'm not adding a ColorStateList resource, since that would be heavier than a single constant needs. If a test is wanted, it should check that the stroke drawable's fill color is transparent, so the image underneath stays visible.